The deregistration-cancel popup still gets its image through a hand-written drawable registry instead of the generated resource accessors that the rest of the UI is moving to. It should load its image the standard way, so the registry indirection can eventually be retired without breaking this screen.

Today AccountDeregistrationCancelPopUp calls painterResource on DrawableRegistry.deregisterAccount.value. The trailing .value suggests that entry is a state holder, which would make the image depend on whatever the registry holds at composition time. That is indirect, and it ties the popup to a registry that other screens are dropping in favour of the generated Res.drawable accessors. I'll import Res and the deregister_popup accessor and pass Res.drawable.deregister_popup straight to painterResource. I'm not adding a new wrapper or keeping the registry, because direct accessors are what the neighbouring dialogs now use.

Before switching, I still need to check that deregister_popup is the same drawable the registry entry pointed to for this popup. I also need to check whether anything elsewhere reassigns deregisterAccount, because this popup would stop following it. Size, scaleFactor and contentDescription stay as they are. A screenshot or compose test should confirm the popup renders that image at the expected size.